When I press the save button on the puzzle photo screen, a "Loading..." dialog appears and nothing else happens. The captured grid never gets stitched into one image, and the dialog never goes away. Saving should stitch the grid and then close the dialog.

In onClick, the buttonSimpanPuzzle case sets the progress dialog message, shows the dialog and breaks. The comment says the dialog is dismissed later by afterImageStitching or errorWhileStitching. Those are the StitchImageDelegator callbacks, but nothing ever starts stitching. So neither callback runs and the dialog stays up for good. The fragment already holds what stitching needs: gridImagePathList, gridRow and gridColumn, and it can be the delegator itself. The fix is to start the existing stitching async task right after showing the dialog and pass `this` as the delegate. That way the current callbacks keep owning dismissal, and I don't have to stitch inline on the UI thread or add another dismissal path.

The second argument stays null. I still need to check how TakePuzzleStitchImageDelegate handles a null there, and how it handles empty grid cells. A test should press save with a filled grid and check two things: the stitched result reaches afterImageStitching, and the dialog is gone afterwards. The error path should also dismiss the dialog.